The profile presenter method that previews the header image is called showPhotoPreview, and its local variable is avatarUrl. Both names suggest the avatar, so readers misread what a long-press on the header does. The names should say "header", with behaviour unchanged.

Today showPhotoPreview reads profile.getHeader() into a variable called avatarUrl. If that URL is non-empty, it wraps it in a single MultimediaFile and passes the list to view.showHeaderFiles. A comment is already there to warn that this previews the header and not the avatar, which shows how misleading the names are. The cause is naming only. The logic is right, so I'll rename the method to showHeaderPreview and the local to headerUrl. That lets me keep the comment short instead of relying on it to correct the names.

The method is declared in ProfilePresenterContract, so the interface declaration has to be renamed too. The caller in ProfileHolder.onHeaderLongClick has to switch to the new name. Any other implementations or mocks of the contract probably need the same rename, and that still needs a look. The empty-URL guard and the showHeaderFiles call stay as they are. A test should check that a non-empty header produces one file passed to showHeaderFiles and that an empty header produces no call.